Waiting for creative info of one ad type completes too early. A put of a different ad type for the same network, such as a banner arriving while we wait for an interstitial, ends the wait. The wait should finish only when info for the requested type's storage arrives. Otherwise callers proceed without the data they asked for.

CreativeInfoStorage keeps separate maps per ad type but pushes every put through one updateSubject. The watch path, taken when nothing is stored yet, filters that subject only by `it.network == network`. It then takes one element and completes the emitter. So any put for that network satisfies the watcher, whatever its type, and the comment above the subject even states this. The fix is to also require that the emitted CreativeInfo lands in the same storage as the watched adType. I compare `withStorage(it.type) === withStorage(adType)` by reference instead of comparing the types directly. That keeps the watcher consistent with how puts and the "already stored" check resolve storage, so types that share a map still match each other.

I also update the subject's doc comment and the take(1) comment so they describe the new filter. A test should start a watch for one type on a network and put another type for that same network, then check that the watch has not completed. It should then put the watched type and check that the watch completes. A second case should confirm that a put of the matching type for a different network still does not complete it.